The calling screen, like much of the app, is written against single-letter method names such as `a()`, `c()` and `f()` on the fragment manager and event bus. It is hard to read and may not build against the real support library and EventBus. It should use the standard, readable API calls and behave exactly as before.

In `onCreate`, the activity builds `CallingDF` and passes it to `beginTransaction().a(android.R.id.content, callingDf).c()`. From context, that adds the fragment over the content view and commits. For event 310072, it calls `EventBus.getDefault().f(event)`, which by its place reads as dropping the sticky event. It then checks `callingDf.isCallActive()`. I switch these to `add`, `commit` and `removeStickyEvent`. The same kind of change is going into `MobileActivity`, `GlobalBroadcast` and `ImageDetailActivity`, so this file should follow their naming rather than hide the calls behind local helpers. The fragment's accessor is probably named `isActive`, but I still need to look at `CallingDF` to confirm it.

I keep plain `commit` rather than `commitAllowingStateLoss`, and I pass the event instance itself to `removeStickyEvent` rather than its class, so behaviour does not drift. The switch logic and the `callRequest` assignment stay as they are. A test should check two things. First, `CallingDF` is attached to the content container on create. Second, on 310072 the sticky event is gone and the fragment's active check still gates the following handling.